The onCreate setup in the Settings activity is hard to read and maintain. Every view lookup carries an explicit cast. Several calls pass bare numbers whose meaning you have to look up: the API level check, the "no focus target" value, and the dialog theme. A few locals have names that say nothing, such as v4 and temp. I'd like this code tidied so its intent is clear at a glance and it matches current Android conventions. Behaviour must not change. Orientation, focus handling, dialog appearance and the accessibility-settings fallback should all work exactly as they do today.

Right now onCreate fetches about sixty views, and every one goes through findViewById with a cast to Spinner, CheckBox, Button, TextView, EditText, LinearLayout, RelativeLayout or ScrollView. Each cast only repeats the type of the field it is assigned to. Since findViewById became generic, the target type is inferred from the assignment, so these casts are pure noise. That is probably true of this project's compile SDK, but I still need to confirm the compile SDK is 26 or later before I drop them. If it isn't, the uncast assignments will not compile. Dropping the casts is the bulk of the cleanup. It also covers the view lookups that happen again later in the method: disable_button_primary_function, start_launcher_on_boot and app_settings_icons_location_spinner are fetched a second time. I am keeping those repeat lookups and only removing their casts, so the change stays mechanical and can be reviewed line for line.

The second issue is magic numbers. The orientation guard compares Build.VERSION.SDK_INT against 26. The comment above it explains this, but Build.VERSION_CODES.O says the same thing in the code itself, so I'll use it and keep the comment. The three "show options" click handlers call setNextFocusDownId(-1). The comment on the pin handler says -1 means "remove the explicit down-focus target". View.NO_ID is the named constant for exactly that value, so I'll use it in all three handlers. Both AlertDialog.Builder calls pass 2 as the theme. That value is AlertDialog.THEME_HOLO_DARK, so I'll pass the constant. It is deprecated, but it still resolves to the same value. Moving to a style resource would be a real visual change, not a readability fix, so it is out of scope.

I considered pulling all the lookups into a separate bind method, or moving to view binding. Either would touch the layout and the field declarations and spread the change across the project. Neither is needed to make this code readable, so I'm staying within onCreate and openAccessSettings.

The third issue is naming. In the accessibility consent dialog the inflated layout lives in a local called v4. I'll rename it to dialogView, which also keeps it clearly apart from the click handler's parameter v. In openAccessSettings, the intent named service and the list named temp become accessibilitySettingsIntent and accessibilitySettingsActivities. The check itself stays the same: the list is non-empty and its first entry's toString contains "Settings$AccessibilitySettingsActivity". Only the names change.

The edge cases are all about keeping values the same. VERSION_CODES.O is 26, View.NO_ID is -1, and THEME_HOLO_DARK is 2, so every comparison and call receives the value it received before. The inequality in the orientation check stays an inequality, so API 26 still keeps the default orientation and every other level is still pinned to landscape. Type inference depends on the declared field types matching what the layout actually contains. The casts would have thrown at runtime on a mismatch, and the inferred generic call still performs the same cast implicitly, so a wrong layout type fails the same way it did before. Nothing outside these two methods needs to change.

For verification, a clean compile is the main check, since it proves every field type lines up with the inferred type. Beyond that, a test should pin down the behaviour the constants encode. It should check that the activity requests landscape on a non-26 device. It should check that after tapping show_pin_options, show_appearance_options or show_wallpaper_options, the button's next-focus-down id is View.NO_ID and the button is no longer clickable. Finally, the accessibility consent dialog should still appear when HasAcceptedUsingAccessibility is 0.